The carpool list adapter passes raw integer literals wherever it means a layout, a view ID or a drawable, such as 2131493579 for the row layout and 2131297232 for the type icon. Nobody can tell which view a call touches without looking each number up, and the numbers quietly go stale as soon as resources are added or reordered. That would bind the wrong views or crash. The adapter should refer to the same layout, views and drawables through the generated resource references, with no change in what any row shows or hides. The neighbouring list adapters need the same cleanup.

Right now `RvCarpoolListAdapter` does everything through hard-coded numbers. The constructor passes 2131493579 to `super` as the item layout and registers 2131297232 for child clicks. `convert` then loads drawables and sets text and visibility by more bare IDs. The branch on `typeCode` "0302" uses one type icon (2131232523) and one placeholder (2131232169). It hides the path line, makes one departure-hint view invisible and shows the other, and writes the passenger count. The other branch uses the opposite icon and placeholder, shows the path line only when `pathway` is non-empty, and fills the second hint view. After the branch, nickname, departure, destination and remarks are bound for every row.

The logic is fine. The problem is that these numbers are only valid for one particular build of `R`. Any added resource can shift them, and then `getView` returns the wrong view or null. They also make the code unreadable, because a comment saying "the other branch shows it" means nothing when "it" is 2131298759.

I'll import `com.torvanex.zzjeq.R` and swap each literal for its named counterpart. The layout becomes `R.layout.item_carpool_list`. The icons become `R.drawable.carpool_type_passenger` and `R.drawable.carpool_type_driver`, and the placeholders become `R.drawable.placeholder_carpool_img_2` and `R.drawable.placeholder_carpool_img`. The views become `R.id.iv_carpool_list_1`/`_2`, `ll_carpool_list_1`, `tv_carpool_list_1` to `_4`, and `tv_carpool_detail_1` to `_4`. I could add local constants or a lookup table instead, but that just moves the fragility. Generated references are what the compiler keeps in sync, and the sibling adapters already use `R.drawable.common_head_default_img`, so this matches existing usage.

The mapping has to be exact, since similar names are easy to cross. 2131298759 and 2131298758 are the two departure-hint views, `tv_carpool_list_4` and `tv_carpool_list_3`. The first uses `setVisible(false)` in the "0302" branch, leaving it invisible but still taking space, while the second is made gone in the other branch. That asymmetry must survive as is. 2131298754 is `tv_carpool_detail_2`, the pathway line, and it is set twice in the else branch: first shown, then overridden by the empty check. I keep both calls and their order. `setGone` is called with `true` for views that should appear, which reads oddly, but I leave the boolean arguments exactly as they are, since only the identifiers change. The log calls through `c.i.a.a.b` stay as they are.

The same cleanup is happening in other adapters, including `RvLocalPromotionRedpAdapter`, `RvLocalPromotionIndexAdapter` and `RvCutPriceDetailFriendListAdapter`, each needing an `R` import if missing. Any comment that cites a raw ID, like the line-count note in the index adapter, should name the view instead. I still need to confirm that every name I use actually exists in the XML layout and drawables. Wherever the resource was referenced by number, its file or entry may need the matching name, or the build fails.

A test should inflate a row for each `typeCode` and assert visibility. For "0302", the pathway view is gone, `tv_carpool_list_4` is INVISIBLE, `tv_carpool_list_3` is visible with the hint, and the count reads "N名乘客". For other codes, pathway is hidden when empty and shows "途径：…" otherwise. Remarks are hidden when empty. Clicking `iv_carpool_list_1` fires the child-click listener.